Saving a payment card whose validation rule has barcode display turned off goes wrong. A MasterCard, for example, is a card the company accepts, yet it disappears once My Cards checks the stored cards again. Whether a card is accepted should depend only on whether a rule's prefix range covers it, not on whether that rule shows a barcode. Cards users have legitimately added should not vanish.

Today Payment.validatePaymentCard walks the validation rules and parses each rule's account range start and end. When the card's prefix falls between them inclusively, it returns validationRule.isCanDisplayBarcode() instead of true. That ties two separate ideas together: whether the card is accepted and whether a barcode is shown for it. A card in range under a rule with barcode display off is therefore reported as invalid. The re-check that happens when My Cards opens probably uses this same method and drops the card. The fix is to return true on a range match and to update the doc comment to say so. I don't want to special-case barcode-less rules at the call sites, because the barcode flag should be read wherever display is decided, not inside validation. Cards outside every range, and the exception path, should keep their current behaviour.

The test extends PaymentCardsTest. It adds a MasterCard through the form, selecting payment type 1 and entering 5111111111111118, then saves. It checks that "MasterCard x1118" is listed, backs out to CongoActivity, and reopens My Cards. On the payment tab the card must still be there. This pins down that re-validation keeps a barcode-less rule's card. It assumes the configured MasterCard rule has barcode display off, which is worth confirming in the test data.